The yellow-page publish screen refers to its JSON types through short, unclear names: an imported class `e` and a parser reached through `com.a.a.a_2`. The other publish and report screens are being moved to fastjson's named `JSONObject` and `JSON` classes, and this screen should use the same types. Every server callback on it should keep working: loading shop info, loading the service categories, publishing a shop, and uploading images. The result should read plainly, match its sibling screens, and keep compiling against the shared callback base class.

Right now the activity imports `com.a.a.e` and uses it as the JSON object type everywhere. Four anonymous `ResultCallback` subclasses override `onResponse(int id, e json, String msg, int requestCode)`: the `ReportApi.getShopInfo` lookup, the two `ApiClient.getDictionary("xzs_lifeservice_categories", ...)` loads, and `ReportApi.publishShop`. The image upload loop parses each `ApiClient.uploadImage` result through `com.a.a.a_2.b(...)` into an `e`. It then checks `resp.m("errcode") == 0` and reads the key from data.data.imageKey.

The sibling screens (`PutVillageActivity`, `ToReportActivity`) are being changed to take `com.alibaba.fastjson.JSONObject` in their callbacks and to parse with `com.alibaba.fastjson.JSON`. So the callback's parameter type is probably changing at its source. If it does, these overrides no longer match, and the class stops compiling unless it is updated too. `e` is also unclear to anyone reading the code, so the named type is worth having regardless.

I will swap the types and leave everything else alone. The import becomes `com.alibaba.fastjson.JSONObject`, and all four `onResponse` signatures take `JSONObject`. The upload loop calls `com.alibaba.fastjson.JSON.b(...)` fully qualified, as `PutVillageActivity` does, so I don't need another import. Member calls such as `b`, `m`, `isEmpty` and `toString` stay exactly as written, because they belong to the same class under its new name. Renaming them would be a separate and riskier job. Nothing changes in control flow: the `0 == id && null != json && !json.isEmpty()` guard, the loading-dialog dismissals, and the errcode check all stay the same. I still need to check whether anything else in this file uses `e` as a type, such as casts or field declarations, because those would be missed. I should also confirm that `ResultCallback` exposes exactly this `onResponse` shape with `JSONObject`.

Nothing new is being added, so the checks are the build and a manual run of each path. Opening an existing shop should fill the form from `getShopInfo`. The category list should load from both `getDictionary` call sites. Publishing should still post the `EditLifeInfoEvent` when `id` is 0. An image upload with errcode 0 should still add the image key from data.data.imageKey, and any other response should take the failure branch.